The face-vision parcel creators, including the one that rebuilds a LandmarkParcel, read their fields through a small helper in the `common` package named ParcelReader. That helper is a separate copy of reader logic that the project's standard safe-parcel reader already provides. I want these creators to use the shared safe-parcel reader, so there is one place where parcel headers, field reads and the end check are implemented. Field ids, defaults and the order of constructor arguments must stay exactly as they are today.

Today the landmark creator calls ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below end. Field 1 is read as an int for versionCode, fields 2 and 3 as floats for x and y, and field 4 as an int for type. Any other id goes to skipField, and ensureAtEnd runs at the end. The need here is consolidation, not a bug fix. The same pattern appears in the face, detector-options and contour creators, and they should all depend on one reader instead of a local duplicate.

The shared SafeParcelReader uses different names for two of these steps. The header call is validateObjectHeader and the skip call is skipUnknownField. readHeader, getFieldId, readInt, readFloat and ensureAtEnd keep their names. The change is mostly mechanical: swap the import and rename the calls. I keep the loop and the defaults untouched, with absent fields staying 0 and a repeated id overwriting the earlier value. The comment about the argument order of versionCode, x, y, type stays, because x and y are both floats and a swap would still compile. The contour creator's doc comment names skipField, so it needs updating too. The other creators and any further users of ParcelReader still need a look before the old helper can go.

A round-trip test should write a LandmarkParcel and read it back, checking that x and y are not swapped. It should also check that unknown ids are skipped and that a parcel missing fields leaves the defaults.